The bonus income list has two problems around refresh and paging. If the user refreshes while an earlier page request is still in flight, the late response can still land in the list and mix stale rows in with the fresh page-1 results. Also, when a page comes back with no rows, the footer can leave "load more" available even though there is nothing left to fetch. A refresh should show only its own results, and an empty page should clearly mark the end of the list.

Right now tryGetBonusLineList builds the URL from mPageNum and mPageSize and fires a request. Both callbacks end in preProcessData, and the success path also adds the parsed rows to the adaptor and calls notifyDataSetChanged. refreshBonusLineList resets mPageNum to 1, clears the adaptor and fetches again. Nothing ties a response to the request that caused it. So an older load-more response that arrives after a refresh gets appended to the new list, and its preProcessData can also reset the footer state. mbLoadMoreClickable also stays whatever it was while the refresh is pending, so a tap can start a second fetch during the reset.

I plan to keep a request generation counter on the fragment. refreshBonusLineList increments it. Each fetch captures the current value in a final local before it sends the request. Both callbacks return early when the captured value no longer matches, so stale responses are dropped entirely, including their preProcessData. A counter is simpler than trying to cancel the operation, and cancelling would depend on support in the operation layer that I would need to check first. Refresh also sets mbLoadMoreClickable to false, so load-more can't fire until a response has been processed.

For the end of the list, after preProcessData runs on success, I check whether resultParserModel.results is empty. If it is, I disable load-more, hide mLoadMore, and show mFooterText with bbs_no_more. This runs after preProcessData so that it overrides whatever footer state preProcessData sets. Tests should cover three things: a delayed old response after a refresh leaves the list with only the new rows, an empty page shows the no-more footer, and tapping load-more during a pending refresh does nothing.